The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. In one class the nested class is even imported directly. The bindings should resolve their IDs from `R.id`, the usual place for view IDs. This keeps them consistent with the rest of the resources. What each binding looks up and in what order must not change.

In `HomeBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`, breaking out of `missingId` when the result is null. The children are `app_bar`, `font_resizer`, `home_tab_layout`, `home_view_pager` and `toolbar`. The problem is only where the ID constants live. `R.ViewIds` is an unusual nested name, and view IDs normally sit under `R.id`. I will point every lookup at `R.id` with the same field names and leave the control flow alone. That way the lookup order, the `ScrollContainerBinding.bind` wrapping of `font_resizer`, and the rule that the earliest missing ID gets reported all stay as they are.

The same switch has to happen in the other binding classes too. `MicroSiteBinding` is one of them; it imports `R.ViewIds` directly, so that import becomes `R` and its calls get qualified as `R.id.x`. I should also search the project for any remaining reference to `ViewIds`, and check that every referenced name exists under `R.id`. A test should check two things: each binding still binds when all its children are present, and when a child is missing, the error still names the first missing ID in lookup order.